The Baidu map track page class is called RouteMapFragment2, which says nothing about what it does and is easy to confuse with RouteMapFragment. It should get a name that says it shows a route and plays it back, so the code is easier to follow.

This file's DelayedRunnable, in mode 5, drives playback. It gets the fragment through TrackDisplayTask's loader.owner and checks mPlaying. While mSelectedIndex is below count, it calls the static showRoutePoint, increments the index and reposts itself with the interval chosen by mSpeedIndex. The fragment it works on is RouteMapFragment2, a name that sits right beside app.route.RouteMapFragment, which is also imported here. That makes it easy to confuse the two, because the "2" hides that this is the Baidu playback page.

The rename is mechanical: the class itself, its static helpers showRoutePoint and shareRoute, and every reference to them. In this file that means the import, the local variable type and the static call. The same change is needed in ChartSelectionListener, TrackLoadThread, TrackDisplayTask, ResultRunnable, MapControlClickListener, ViewLayoutListener, VisibilityAnimationListener, UploadTaskHolder, ExcelExportTask and RouteActivity. Any remaining references, such as layouts or reflection-based lookups by class name, probably still need a check. Behaviour stays the same, so a successful build plus a playback smoke test that steps through points should be enough.